When a Kokkopay request returns an error status and the error body is empty or not JSON, the failure is only logged. The caller never hears about it, so the screen can hang with no error shown. Every such failure should reach the failure callback and carry the HTTP status and reason.

In the register repository's onResponse, a non-successful reply is handled by parsing response.errorBody() into a JSONObject and then into a KokkopayError with Gson, and kokkopayRegisterFailed is called with it. Any exception along that path lands in a catch block that only does Log.d("smsListErr", ...). So an HTML error page or an empty body means neither callback runs, because the base handler is reached only for successful responses. I want the catch block to also call kokkopayRegisterFailed. I'll build a KokkopayError from response.code() and response.message() through a small static KokkopayError.of factory. That way the error dialog still gets status, an empty result_cd and result_msg.

I'm choosing this over a generic "unknown error" object because the HTTP status is the only useful detail left in this case. The same catch-and-swallow pattern exists in the other Kokkopay repositories: card, balance, barcode, jobinfo, history, SMS auth, and both paths in customer update. They need the same fix. A test should send a 500 with a non-JSON body and check that the failure callback runs exactly once with status "500" and the reason phrase. It should also check that a valid JSON error body still goes through the existing path.